DRM configs serialized to JSON come out with field names that the consumer of that JSON probably does not expect: the renewal flag is written as "isLicenseRenewable" and the Widevine headers as "httpHeaders". The output should use "licenseRenewable" and "headers" so licence settings are read correctly, and other serializer code in the module needs to be able to use the DRM serialization.

DrmConfigSurrogate is a private @Serializable class. It exposes the renewal flag as isLicenseRenewable and builds a widevine DrmConfigContainer from licenseUrl and httpHeaders, but only when clearKeyConfigEntries is null. Kotlin serialization uses property names as JSON keys, so the keys come out as "isLicenseRenewable" and, inside widevine, "httpHeaders". The Kotlin-style "is" prefix comes from DrmConfig.isLicenseRenewable. It probably does not belong in the wire format, so I rename the surrogate property to licenseRenewable rather than adding @SerialName annotations. I also widen the class from private to internal so other serializers, probably the source config ones, can refer to it.

DrmConfigContainer's parameter also becomes headers, and its declaration has to change too, which still needs a look. Each header is still an HttpHeader of name and value. When ClearKey entries are given, widevine stays null. A test should encode a WidevineConfig with headers and isLicenseRenewable set to false. It should check the "licenseRenewable" key, the "headers" key under widevine as name/value pairs, and that the old keys are gone.